Code across the app looks up resources by name through the ID holder classes (for example StringIds.enterPassword, StringIds.renameDialog and StringIds.pin_hint), but StringIds only declares its existing fixed hex constants such as stringY and stringZ. The names the code reads are not declared there, so those references cannot resolve. Every name the code reads from StringIds needs to exist and yield the correct resource id for the current build, so dialogs, prompts and list items inflate the intended layouts and strings.

StringIds currently holds only literal hex ids, stringY = 0x7f0d0034, stringY0 = 0x7f0d00cb, stringZ = 0x7f0d0035 and their siblings. Sibling holders carry the warning that such a literal must match the compiled resource table it is looked up in. Callers also read descriptive names from this class, such as deleteAlbumPrompt, passwordDialog, selectFolder and unhideDialog, and none of those are declared. Probably the same gap exists in the other holders, which get the same treatment alongside this one.

I could add more hex literals, but each would need to be pinned to the current table by hand and would go stale the next time resources are renumbered. I assign each new name from the generated R instead, as in R.string.enterPassword or R.layout.gridItem, so the value follows the build automatically. The existing hex fields stay untouched, since other code may rely on them. The names land in the holder the callers read them from, not necessarily the one matching their resource type. That is why StringIds ends up holding layouts such as renameOptionDialog and deleteBookmarkDialog, and why patternTitle appears in both StringIds and TextAppearanceIds. I keep the callers' spelling as-is.

Each referenced R entry, such as R.layout.changeIconDialog or R.string.connect_the_dots, must actually exist in the resources, or the holder won't compile. That needs a check. A test should assert that a few of the new fields, for instance StringIds.enterPassword and StringIds.listItem, equal their R counterparts and resolve to a real string or layout at runtime.